The reflection code in YoutubeHomeChromeClient that pulls the video URI out of the full-screen player is hard to follow. It uses throwaway names like f, f1, f3, objFocusChild and obj_this0, so a reader cannot tell which object or class each step refers to. The naming is also inconsistent: a variable called objFocusChild actually holds a Class. I want these locals renamed to describe what they hold, so the lookup path is clear to whoever maintains this next. Behaviour must not change.

The chrome client has two branches that dig out the video's Uri through reflection. The first reads the private mUri field straight from VideoView on focusedChild and prints it. The second loads android.webkit.HTML5VideoFullScreen$VideoSurfaceView and reads its this$0 field to reach the enclosing object. It then takes the superclass of that field's declared type and reads mUri there. The logic is fine, but the locals are named f, f1, f3, objFocusChild, objHTML5VideoView and obj_this0. That hides which step is which, and objFocusChild suggests a view instance when it is really a Class. The jump from f1 to f3 with no f2 adds to the confusion.

I only rename locals: uriField for the mUri field in both branches, surfaceViewClass for the loaded class, outerField for this$0, fullScreen for the outer instance, and videoViewClass for the superclass. The existing comments already describe the path, so names that match them make the comments and code agree. Both branches reuse the name uriField, which is fine because each is declared inside its own try block. I don't restructure into a shared helper. The two paths differ in how they reach the instance, and folding them together would change the control flow, which I want to avoid in a naming pass.

Nothing else needs to follow, since these are locals. The class and field strings, the catch blocks and their messages, and the setQualityActivityOpened calls all stay as they are. A check should only confirm that the code compiles and that videoUri is resolved the same way in both branches.